The data update action still goes through the database's old data updater and, once an update finishes, refreshes the whole activity. Both paths are out of step with how the rest of the app now starts updates and reacts to them. Starting an update from the dashboard or on resume should use the current update entry point. When an update finishes, only the navigation drawer should be rebuilt, not the whole activity.

Today an update starts from two places. One is the branch that runs when reloadOnResume is false. The other is the dashboard path, taken when the activity is a DashboardActivityBase. Both call AppGlobals.getDatabase().getDataUpdater().startUpdate(). When the ResultSummaryEvent arrives, onUpdateFinishedEvent tracks the analytics action, calls appComponent.initPageItems(), then calls getActivity2().refresh(). A refresh reloads the whole activity, but what actually changes after an update is the set of page items shown in the drawer. So I want getActivity2().rebuildNavigation() in its place. It has to stay after initPageItems() so the drawer picks up the rebuilt items. I'll reword that comment, and the constructor comment about two registered instances, to name the new call. Double handling by two live instances is unchanged: each one still runs both steps.

For starting the update I'll switch both call sites to getUpdateManager().startFullUpdate(true). This keeps them consistent with the other callers that are moving to the newer database accessors. I still need to check what the boolean means in the update manager, and that true matches the old startUpdate() behaviour. The reloadOnResume branch that calls finishOrNavigateHome(), and the non-dashboard branch that hands an Intent back to the caller, stay as they are. A test should check three things: initPageItems runs before rebuildNavigation on the event, the tracking call still fires, and the dashboard path starts a full update.